Screens across the app decide whether an API call succeeded by comparing the response code against a hard-coded "0" string, repeated in every callback. If the server's success code ever changes, or someone mistypes it in one place, that screen quietly treats successes as failures. We want one shared definition of the success code, with behaviour unchanged.

In this fragment, three callbacks check for "0" directly. Two are the list loads: after setting the state view to CONTENT they cast the response to SelectMyTradeResponse and call bindUI. The third is the cancelTrade callback, which shows the server message, calls getData again, and goes on to notify other screens. Many activities, BaseActivity's image upload, and another fragment repeat the same literal. The fix is a single success constant on BaseResponse, Status_Success, since every callback already receives a BaseResponse. That is better than a helper method on each screen or a copy in each class. It must be a non-null String equal to "0", so every branch takes exactly the path it takes today.

I keep the constant on the left of equals, so a null code still falls into the else branch instead of throwing. Every other file with the literal check needs the same swap, and I should search for any stragglers. The comments that say "0" still describe the value correctly. A test should confirm three things: a response with code "0" still reaches bindUI or the cancel follow-up, any other code still reaches the else path, and a null code does not crash.